PayRequest hardcodes the channel as "1" and the SDK version as 1 in every request it builds. Those values should come from the SDK's single shared source of public build information, so a release or channel build reports the right values without editing request code.

Right now the PayRequest constructor fills a RequestInfo with the application id and package name from PayAppMessageShare. It also sets a literal channel of "1" and a literal sdkVersion of 1 before storing the info and the endpoint URL. Any change to the channel or the SDK version means hunting down these literals. They can easily drift from whatever value the rest of the SDK reports. I'll read both from PubInfo in the utils package instead, as PubInfo.CHANNEL and PubInfo.SDK_VERSION.

PubInfo still needs a check. CHANNEL has to be a String and SDK_VERSION has to match the numeric type of sdkVersion, or this won't compile. They should probably be compile-time constants. I'll leave the IMEI, location and URL handling alone. A test should build a PayRequest and assert that info.channel and info.sdkVersion equal the PubInfo values rather than literals.